The category goods list fragment can crash when a goods-loading request finishes after the fragment's view has been torn down but the fragment is still added, for example on back stack or during a view recreation. Late errors and results should simply be ignored then, without touching released views.

Right now the `TaskCallback` passed to `goodsLoader.listGoods` in `onMessage` and `onResult` bails out only when `isAdded()` is false. A fragment can stay added while its view is destroyed, and then fields like `loadingView` and `pullRefreshView` are probably nulled out. That means a late callback gets past the guard and dereferences a null view. The lifecycle check just covers the wrong condition.

I'll widen each guard so it also returns early when the view field that callback uses is null: `loadingView` in the error path and `pullRefreshView` in the result path. I'm not switching to `getView()`, because checking the actual fields guards exactly what gets touched. I still need to confirm these fields are cleared in `onDestroyView`; if they aren't, the check does nothing. A test should destroy the view while a request is in flight, then deliver both an error and a result, and assert that neither crashes.